Some method names mislead about what the methods do. PlayerRoster's method for adding the message-89 bosses to the match is called setPath, and the player list's back-key method is called endTurn. Both should be renamed to say what they actually do, so readers don't misread the match and turn logic.

The PlayerRoster method called setPath takes the boss coordinates from message 89. It grows the gunner array from the current PlayerRoster.players length and adds each boss from RoomScene.instance.pendingSlots at its (xs, ys) position. Nothing about it sets a path. The file's header comment repeats the wrong name. PlayerListScreen.endTurn only calls parent.onShow to go back to the previous screen; it has nothing to do with turns. I'm renaming them to addBosses and returnToParent. Moving the logic elsewhere wouldn't help, because the bodies are correct and only the names are wrong.

Callers have to follow the rename: PacketHandler2 calls GameState.session.setPath, and EndTurnAction.execute calls screen.endTurn. EndTurnAction's class name still mentions turns. Renaming it would spread further, so for now I'll only fix its comment. I still need to search for any other callers of either name. Behaviour doesn't change, so the real check is that everything compiles and a boss-set packet still adds the bosses.